The private save helpers that write a tenant's subrecords have names that do not match what they actually save. For example, the method called savePayments really stores the tenant's contacts, and saveContactInfo returns the result of saving invoices. Because of this, anyone reading the save sequence or chasing a bug in one kind of subrecord ends up in the wrong method. Please rename these helpers so each name says what it persists. Tenant saving must behave exactly as it does now: the same data, saved in the same order.

Right now saveSubrecords calls a fixed sequence of private static helpers. It calls saveRecord and saveVendors in the middle of that sequence and then returns true. Several helper names plainly disagree with their bodies. savePayments reads tenant.getContacts(), casts each element to TenantContact, stamps it with the tenant id and hands it to ReferenceDao.save, and it holds the element in a local called pet. saveContactInfo has a comment saying its result comes straight from InvoiceData.saveInvoices. The other helpers, saveNotes, saveTenantContacts, saveAttachments, saveDocuments, saveAlerts, saveLedgers, saveContacts, saveAccountData and saveLeases, probably have the same problem. I need to check each body to confirm what it really writes before I pick its new name.

The cause is simply naming drift: the method names and the data they handle have come apart. It costs nothing at runtime, but it makes the save path misleading. Someone looking for where invoices or tenant contacts are persisted would go to the wrong helper. The local named pet inside the contacts helper is the same problem at a smaller scale, so I'll rename it to contact while I'm there.

I'm going to rename rather than restructure. I could reorder the calls, merge related helpers, or let saveSubrecords act on the boolean each helper returns. All of those change behavior, and that's not what's being asked. The new names come from what each body touches: saveEvents, saveLeases, saveVehicles, saveEmployers, saveOccupants, saveContacts, saveReferences, saveWorkOrders, saveAccountEntries, saveInvoices and savePhotos. The call order in saveSubrecords stays exactly the same: the helper that was called first is still called first under its new name, and so on down the list. saveRecord and saveVendors keep their names and their positions.

There is one trap. Two of the new names, saveContacts and saveLeases, already exist on different methods. The old saveContacts becomes saveWorkOrders, and the old saveLeases becomes savePhotos. If I rename one at a time, the class could briefly hold two methods with the same signature, or a call could quietly bind to the wrong body. So I'll do all the renames and the call-site edits together and check every pairing against the method bodies. The doc comment on the helper that becomes savePhotos talks about "notice" records. That wording doesn't obviously fit photos, so I need to look at what that body saves before I settle on the name or adjust the comment.

These helpers are private, so the only callers should be inside this class. Still, I'll search the project for any reflective or string-based references to the old names before assuming nothing else needs to change. The saveRecordData call that passes the tenant cast to Record with argument 1 is untouched.

Since the behavior shouldn't change, a test should confirm that saving a tenant with every kind of subrecord populated still persists each one. In particular, the tenant contacts must still go through ReferenceDao with the tenant's id set, and the invoice result must still come from InvoiceData.saveInvoices. A test that tracks the order in which the subrecord types are written would catch any call I accidentally swap during the renaming.